The HSI screen's code is hard to follow because of its names. The color-picker callbacks label their last three arguments in a way that may not match what the picker actually reports. The hue and saturation math uses cryptic locals like h, s and sInt. The power sender takes a parameter called mode and is documented as "Send mode," even though it sends on/off power. Please give these clear, accurate names so the code says what it does. Nothing the user sees should change: same bar positions, same labels and the same values sent to devices.

The HSI fragment works correctly today, but several names in it mislead. In colorChange, the color goes through Color.colorToHSV into mHsv. The hue is then held in h and the raw saturation fraction in s. A second variable, sInt, holds the whole-percent saturation, and sInt is what actually feeds the seekbars, the text views and sendHue. send() repeats the same s/sInt pattern in its non-edit branch. Someone reading it has to work out that sInt is "saturation as 0–100" and that s is only a temporary.

I plan to rename these to hue and saturation and compute saturation directly as (int) (mHsv[1] * 100). That is exactly what the float temporary fed into before, so the truncation behaviour stays identical: same cast, same multiply, nothing rounded differently. In send(), the edit-mode branch reads sbHue and sbSaturation progress into the same two names. Both branches then visibly produce the same two quantities before sendHue. I'm keeping the "===onColorMove" log tag as it is, since only the variables inside the message change.

sendPower is the clearest case. Its Javadoc says "Send mode," and its parameter is called mode. The inline comment, though, already says the value is POWER, 1 for on and 0 for off. The confusion comes from the value going out through SjtyBleDevice.sendMode. I want the parameter to describe what the caller means, which is power, rather than the transport method. So I'm renaming it to power and fixing the Javadoc to match. DeviceManagerActivity has its own sendPower with a parameter named isPower. Changing it to power at the same time keeps the two consistent.

The picker listener overrides for onColorPickerChanger and onColorMove name their trailing ints pickerColor, centerX and centerY. The bodies only use selectedColor, so the names have no effect here. They still suggest the callback hands back coordinates. I intend to call them red, green and blue. Before I commit to that, I need to check HaloColorPicker's OnColorPickerChangerListener declaration and the places it invokes the callback, to confirm those arguments really are color components. If the interface still uses the old names, it probably wants the same rename so implementers don't disagree with it. Java doesn't require override parameter names to match, so nothing breaks either way.

I'm deliberately not restructuring anything, for example by folding send()'s non-edit branch into a shared helper with colorChange. That would be a behaviour-adjacent change mixed into what should be a pure rename. It would also make it harder to see that nothing moved. The same naming cleanup appears elsewhere: hue and saturation in ColorPickupFragment, temperature and progress in ColourTemperatureFragment, and isSet in BaseDevice. Following that convention here keeps the project consistent.

Because behaviour must not change, a test should pin the existing outputs. Feed colorChange a known color and assert the hue and saturation progress values, the "H:…°" and "S:…%" texts, and the sendHue arguments. Include a color whose saturation fraction doesn't land on a whole percent, so the truncation is covered. For send(), check both the edit branch and the picker branch. For sendPower, checking that 1 and 0 reach sendMode unchanged for each connected device is enough.